When the harness runs the app session, the app does not reliably reach the local stub backend that stands in for the real server. The stub should be up, and its address visible to the app, for exactly as long as the session runs, so the captured screen and texts reflect stub-backed data.

Right now `main` starts `StubServer` on port 0, sets the `app.server` system property to its base URL, then calls `JUnitCore.runClasses(AppSession::class.java)` and stops the server afterwards. The activities, though, are built inside the Robolectric test run. My guess is that this environment does not carry over what `main` set up: it may not see the property, or the server may belong to a different context from the code that uses it. Either way, the splash and main screens probably end up not talking to the stub.

The simplest fix is to move the server's whole lifetime into `AppSession.run()`. I start it first, set `app.server`, print the replacement URL, and only then build `SplashActivity`. I stop it after the screenshot is written. `main` then only sets the preinstrumented-jars property, runs the class, prints failures and exits with the right code. To check this, I confirm the app's requests hit the stub URL and that the printed screen and texts come from stub responses, not failures.